Across the app, SharedPreferences are opened with a bare `0` as the mode argument. Readers have to already know that `0` means private. The calls should name the intended mode explicitly so the intent is clear, and the behavior should stay exactly as it is.

In ApiCallManager's constructor, the prefs named by prefsName are opened with getSharedPreferences(prefsName, 0). The token and idCenter are then read from them. The same literal `0` shows up in many other places that read and write preferences. Examples are UserFormPreferences, DataSourcePreferences, the units lookups, and the "PreferenciaLogin" reads. The value is correct, but it is a magic number, and a reader has to recall which flag it stands for. Context.MODE_PRIVATE is the documented constant for that value, so switching to it changes nothing at runtime. The file name, stored keys and defaults all stay as they are.

I am doing this with the constant at each call site rather than adding a shared helper for opening preferences. A helper would be a larger refactor, which this cleanup doesn't need. Each file needs an android.content.Context import if it doesn't already have one. Files that already hold a Context local only need the literal replaced. Other `, 0)` calls probably remain elsewhere and are worth a search. A test should confirm that values written before this change, such as token and idCenter, still read back the same afterward.